LoyaltyCardFacade2MembersInjector, like several sibling injectors, only exposes static per-field setters. It declares that it implements MembersInjector but never actually injects an instance. Nothing can obtain a working injector for LoyaltyCardFacade2 that fills its DAO and REST client fields in one step. We need a usable injector that supplies both dependencies whenever an instance is injected.

Today the class has static helpers, injectRepository and probably a matching injectClient. Each one assigns a single field on LoyaltyCardFacade2 directly, such as loyaltyDao. The class claims to implement MembersInjector<LoyaltyCardFacade2>, yet it holds no dependencies and does not provide injectMembers. As a MembersInjector it is unusable. Any component that wants to inject a facade after construction has no instance to call. The same gap exists in FuelHubFacade, ServicesFacade2, LocationUtil and DigitalWalletManager, so I'm applying one pattern across all of them.

I'll store a javax.inject Provider for each dependency, one for LoyaltyCardDao and one for LoyaltyCardRestClient2. I'll add a constructor plus a static create factory, matching the Dagger convention. injectMembers will call the existing static setters with provider.get(). I'm using Providers rather than fixed instances so each injection asks for a fresh or scoped value, and I'm reusing the static setters rather than duplicating the field writes. The order is repository, then client.

The static setters must stay public, because other generated code probably calls them directly. A test should build the injector through create with stub providers and call injectMembers. It should then assert that both fields hold the provided objects, and that each provider's get is called once.